In the program intro screen's image-cache setup, the ImageCacheParams object is named bitmapCache, which reads as if it were the cache itself. The actual cache is the ImageCache built from it. The variable should be named for what it holds, so the setup reads clearly and is not confused with the cache.

Right now the activity builds an ImageCacheParams for the "images" directory and stores it in a local called bitmapCache. It calls setMemoryCachePercent on it with cachePercent of 0.5f, then passes it to new ImageCache(...), and that result is stored in cache. Because the parameters object is named like a cache, the line constructing ImageCache(bitmapCache) looks like it wraps one cache in another. The comment above the block, which talks about the disk cache and the in-memory share, is harder to match to the code as a result. I'll rename the local to cacheParams, after its type, rather than renaming cache. The name cache correctly describes the ImageCache.

This is a pure rename of a method-local variable, so nothing outside this block refers to it. All three uses need updating together: the declaration, the setMemoryCachePercent call and the ImageCache constructor argument. Behaviour is unchanged: same context, same "images" name, same 0.5f percent, and the ImageFetcher setup that follows is untouched. No new test is needed beyond checking that the file compiles. The related comment tidy-ups in SettingAdvance and EpgApplication are separate fixes, and the EpgApplication one also drops landscapeCoverWidth's TAB_PRIMARY initializer.